The customer journey tests cover the Customers tab (J030) and a customer's profile (J031), but not J032: editing a customer's remarks from the profile. Today nothing checks that opening the remark editor from a profile pre-fills the current remark, or that saving a new remark sends an update to the backend that keeps the customer's id and pinned ("top") state. This path can break silently. I want a test for J032 that drives it the way a user would, from the profile into the editor and through save, and checks what gets sent.

The existing CustomerJobsTest opens ClientInfoActivity with a userId and nickName extra and stubs the userinfo endpoint. The J031 case already checks a PUT body sent to the bees_user endpoint: id 77, top true, remark "老顾客王先生". J032 needs the step after that. From the same profile, the user taps to modify the remark, which opens EditRemarksActivity, changes the text and saves. The risk is that the editor loses the id or the top flag, or never receives the existing remark.

I'll write the test the way the others are written. Stub cust_2002 with the same profile JSON, stub index.PUT.json with an empty object, build ClientInfoActivity through Robolectric, and wait until the decor view shows "微信备注名Wang" so the profile has finished loading. Then I call profile.onClickModifyRemark() directly. Finding and clicking the view would tie the test to layout details it doesn't care about. I pick up the started activity with next(EditRemarksActivity.class).

The editor's state lives in its data binding. I'll get the ActivityEditNickBinding with DataBindingUtil.findBinding on a view inside it, R.id.cl_bottom, rather than reaching into private fields. I still need to check that cl_bottom belongs to that layout. Through the view model I can assert that the remark arrives pre-filled as "老顾客王先生". Then I set "常客王先生" and call edit.getPresenter().onClickSave(viewModel). This assumes EditRemarksActivity exposes getPresenter() and that the view model has getRemark and setRemark. Both probably exist, but I need to confirm that before relying on them.

The save runs asynchronously, so I wait until calls("/shop/bees/bees_user/") is non-empty. Then I parse the first body with Gson into a Map. Because Gson reads numbers as doubles, the id assertion is 77.0. The test pins down three things: the id is still 77, top is still true, and remark holds the new text. Those show that the editor carries the profile's data through the save instead of resetting it. I'll also update the class comment to name J032. Two new imports are needed: the binding class and EditRemarksActivity.